The reader screen's view binder, EReaderActivity_ViewBinding, fills the activity's fields through helpers imported from g.c.c, called as c.d and c.c. Those names say nothing, so anyone checking how headMenuLayout, pageView, mDlSlide, bookDetailTv and the other reader views get bound has to guess what each call does. The same pattern shows up in the other binders for the reader, such as the locked-chapter view and the brightness and style dialogs. The binder should read as ordinary ButterKnife binding code, so that each field's lookup, type check and failure message are clear at a glance. Binding behaviour must stay exactly as it is.

Right now the binder's constructor stores the target and then assigns eighteen fields from the source view. Seventeen of them go through c.d(source, id, description, Class), which finds a view by id and returns it as the given type. The remaining one, bookDetailTv, goes through c.c(source, id, description) and comes back as a plain View with no type. The description strings follow the ButterKnife form "field 'name'", and the class implements butterknife.Unbinder. So these helpers are almost certainly the ButterKnife internal utilities under names that explain nothing.

What's actually wrong is readability, not behaviour. The name c.d doesn't tell you the lookup is required, or that it type-checks the view and fails with the description string when the view is missing or the wrong type. I want this file to say what it does. The ButterKnife names map across directly: the typed required lookup is Utils.findRequiredViewAsType, and the untyped one is Utils.findRequiredView. Both come from butterknife.internal.Utils, which I'll import in place of g.c.c.

I did think about keeping the g.c.c import and only adding comments, or writing local wrappers with clearer names. Comments drift, and wrappers would add a second naming layer on top of a library whose real API everyone already knows. Calling Utils directly is the option that needs no explaining. I also thought about turning the calls into plain findViewById plus casts. That would drop the descriptive failure messages and make the binding code differ from what the rest of the ButterKnife-based code expects, so I'm not doing it.

The arguments have to stay the same. Every resource id, every description string and every target class stays as it is, and each field keeps its current lookup style. bookDetailTv in particular stays an untyped findRequiredView, because changing it to a typed lookup would alter what gets checked at runtime. The unbind method and the rest of the class are out of scope, apart from confirming nothing else in the file uses the old import.

The same rename has to happen in the sibling binders that still import g.c.* so the reader package uses one convention. LockChapterView_ViewBinding uses the same c.c and c.d pair. BrightnessDialog_ViewBinding uses c.d only. StyleSettingDialog_ViewBinding also uses c.a, which becomes Utils.castView, and the b listener, which becomes DebouncingOnClickListener with doClick in place of a. The comment there that names c.a needs updating too. After that I should search the project for any remaining g.c.c or g.c.b references and check that the ButterKnife dependency really provides butterknife.internal on the classpath, because these files only compile if it does.

For testing, the point is that binding behaves exactly as before. An instrumented test that inflates the reader layout and constructs the binder should find every field non-null and of the expected type. A negative case, binding against a source missing one of the ids such as the one for pageView, should throw IllegalStateException with a message containing "field 'pageView'". After that, a plain compile of the app confirms the import swap is complete.